The private-folder model provider, along with the other generated injection factories, is declared against the unclear interface n50.d_2, and its dependency holders are typed as q50.a_2. Readers can't tell what these types mean, and they don't match the standard Dagger and javax.inject types that the rest of the injection setup is expected to use. The factory should be typed against the standard factory and provider types so it reads clearly and wires consistently.

PrivateFolderModelProvider currently implements n50.d_2. It keeps five holders typed q50.a_2: for Logger, AppPreferences, PrivateFolderRepository, DispatcherProvider and FeatureMatcher. The constructor takes them as provider through provider5 and stores them in fields whose names don't match their types. For example, utilProvider holds the Logger and sessionProvider holds the DispatcherProvider. I want this class to declare dagger.internal.Factory and hold javax.inject.Provider values. The sibling factories are moving the same way: PrivateFolderManagerFactory, TaggingOptInModelFactory and AtpHelper_Factory. I'll use fully qualified names here, as TaggingOptInModelFactory and AtpHelper_Factory do, rather than imports.

I'm keeping the field names, the parameter order and the assignments exactly as they are. Renaming the fields to fit their types is tempting, but it would widen the change. The wiring is matched by generic type, so only the declared types change. The rest of the class, including get(), probably needs a look to confirm it only calls get() on each holder, so the swap stays mechanical. Callers that build this provider also need checking to make sure they pass javax.inject.Provider instances. A test should build the provider from five stub providers and check that each dependency reaches the model through its matching type.